The view runnable that hides progress bars and sizes single-item background layouts also carries a branch about WorkManager's CoroutineWorker cancellation. No app code posts that branch, yet it pulls a WorkManager dependency into UI code. Separately, the single-item width logic measures a sibling view that the holder no longer reliably exposes. This class should cover only app UI behaviour and measure the right view.

Right now `run` switches on `type`. Zero hides a `ContentLoadingProgressBar`. One casts the target to `CoroutineWorker` and cancels `worker.e` only when `worker.f` is already cancelled; I don't know what those two fields are meant to be. Everything else casts the target to `BGLayoutViewHolder`. When the adapter has exactly one item, that branch reads `rvWidth` from `holder.siblingView` and subtracts it and twice the spacing from the screen width. The worker branch belongs to library internals, and no app caller uses it. So I'm moving it unchanged into its own small runnable, dropping the `CoroutineWorker` import, and pointing to it from the class doc.

Once that branch is gone, a type of 1 falls through to `else` and throws `ClassCastException`. That fits the documented rule that any other target throws. Still, before I rely on it, I need to confirm that nothing posts type 1.

For the width, I'll read `holder.type4Container`. It can be null, so I default `rvWidth` to 0 rather than crash. A test should check three things: a single item with a measured container yields screen minus width minus twice the spacing; a null container treats the width as 0; and more than one item leaves the width untouched.